BannerAdView currently extends an opaque base class `g`, and getVideoController() returns an opaque type `k`. Callers cannot tell what they are working with. The view should extend the real Google Mobile Ads base view and return its VideoController type, so the public API is clear and usable.

Right now BannerAdView extends `app.ads.g`, and getVideoController() returns `app.ads.k`. Neither name says anything to someone reading or calling this class. The accessor reads the inherited field `b`, an `f32` client, into a local once. It then null-checks that local and returns from it, so the check and the return see the same value. I want the class to extend com.google.android.gms.ads.BaseAdView and to return com.google.android.gms.ads.VideoController. I'm not adding a wrapper of my own, because the real SDK types already express both things.

Before I switch, I still need to check three things. BaseAdView must expose the same protected field `b` with the same `f32` type, or the single-read logic won't compile. The return path must produce a VideoController. Other classes that use `g` or `k` probably need the same retyping. The `app.ads.g` and `app.ads.k` imports become unused, since the class no longer names `g` or `k`, and I drop them. A test should check two cases: with a null client, getVideoController() returns null; with a client, the controller comes back typed as VideoController.